The app detail screen no longer builds against the current shared libraries. Many helpers it calls have been renamed or had their signatures changed: title bar, immersion bar, progress button style, dimension, date, network-type, emulator-type, link parser, dialog and fragment factories. The tab-page factory and the download-status handling have also moved out of the screen and now expect state on it that does not exist yet. The screen needs to compile and behave as before: same tabs, download and speed-up display, favorite syncing, badges and comment flow. Otherwise nothing that depends on the game detail page can ship.

The detail activity still calls the older names everywhere. Examples are setTitleBarBackgroundColor, setTitleTextColor and setBackIconColor on the title bar helper, and ImmersionBarCompat.with(...).config. It also uses setStyle on the download button, DownloadLinkParser(...).urls and EmuType.classType. Others are NetworkType.TYPE_WIFI.type, DateUtils.formatTime, StringUtil2.isEmpty, and the create factories on SpeedUpShareDialogFragment, PostCommentDialogFragment and EditTopicActivity. The setRightView1BadgeVisible/Text calls are in the same state. None of these match what the libraries now expose, so I need to map each one to its current equivalent: setToolbarBackgroundColor, setTitleColor, setLeftIconColor, withActivity(...).init, applyStyle, getUrls(), emuType, code, formatDateString, isNullOrEmpty, newInstance, newInstanceForApp, getStartIntentForLocal, setNotice1Visible/setNotice1Number and setDismissListener. The icon size setters now take a float, so I import getDimensionFloat and pass that. The shadow builder's radius also needs a Float, so I convert the pixel size there. ShareSpeedUp's enable check becomes shouldSpeedUpFile. The fast-click guard moves to NormalUtil.isFastClick() instead of the activity extension.

Two pieces of logic now live outside the activity. The download listener is AppDetailDownloadChangedListener, constructed with the activity. Tab creation is FillDetailPagerCallback, built from the tab titles, the app model and the activity. I will use those instead of keeping DownloadChangedHandler and the long inline lambda. Keeping both paths would leave two diverging tab mappings. The listener writes activity.unzipStatus, so I add that field next to downloadStatus and installStatus. I also add lastDownloadSpeed to remember the previous callback's speed, probably for showing the speed-up gain. shareTitle becomes internal because the extracted classes likely need to read it. Any private member they touch needs the same treatment, and that still needs checking per class.

The tab mapping is where I have to be careful, because the behaviour is not identical. The inline lambda switched on the PAGE_TITLE constants. It assigned cloudArchiveFragment for both archive tabs, so whichever tab was created last received the forwarded 10086 results. The callback switches on literal title strings. Only "云存档" sets cloudArchiveFragment. "存档" builds AppDetailTabArchiveFragment, and any unlisted title, the detail tab included, falls back to the info page. I need to confirm the PAGE_TITLE constants equal those literal strings; otherwise tabs silently become info pages. I also need to confirm that the 10086 forwarding only matters for the cloud archive tab now. An out-of-range position throws in the callback, the same as indexing the list did before.

For favorites, code 1 used to call toggleFavorite(actionType). Now I sync through FavoriteHelper.syncFavoriteStatus with type, actionType and appId, and refresh the follow button in its completion. callback(true) still fires right after, as before.

The other call sites also depend on renamed members, which still need to exist. The comment listener calls onTabChanged. The download listener calls updateShortcutButton and updateSpeedUpLayout. The pager callback reads evalData, companyEntity, cpGame, goldOlGame and refreshDownloadButton. I need to check each of these against the activity.

Tests should pin down the following. Each tab title produces the expected fragment type, and cloudArchiveFragment is set only for the cloud archive tab. A null download resets downloadStatus and unzipStatus to 0. The download badge is hidden when the count is 0 or null and shown above 0. The NS-emulator path with no links still sends action event 101 with the classType. The comment dialog still respects the 60 000 ms cold time and the login check when the user key is null or empty.